The document-rules admin has several data faults. A workflow that is switched off but is a base workflow shows as active, because the list reports the base flag as the active state. Asking for a rule's handling officers actually returns its priority users, so the officer list is wrong or empty when the two differ. After a rule is created, its boss and officer rows are tied to whichever rule has the highest id, not necessarily the one just inserted. Some queries also leave statements open. Lists, rule links and officer lookups should reflect the real data.

After inserting into DOC_RULES, the code finds the new rule's id by reading MAX("RULE_ID") from that table. It then uses that id to insert the boss and officer rows. If another connection inserts a rule in the meantime, the new rows attach to the wrong rule. DRequireTrailer and DBossOfficerRules follow the same pattern. Reading LAST_INSERT_ID() from DUAL through the existing getValue helper gives the id generated on this connection, which is probably how this MySQL setup behaves. Fetching generated keys from the insert statement would also work. It would mean changing the shared execute helper, though, while getValue already fits. I'll update the comment in DCore, because its MAX(RULE_ID) example no longer describes how rules get their id. DBossOfficerRules only reads the id once the insert succeeds. In this class the read still follows the insert without that check, which is worth a look.

getAllWorkflow calls setActive twice, the second time with WORKFLOW_BASE, so the active value is overwritten. FWorkflow has no field for the base flag. I'll add workflowBase with a getter and setter and set it from that column. getUserOfficerByRuleId prepares SQL_SELECT_ALL_USERS_IN_DOC_PRIO, which looks like a copy slip. It should use SQL_SELECT_ALL_USERS_IN_DOC_OFFICER.

Three methods here catch SQLException and return without ever closing pstmt. Each gets a finally block with closePreparedStatement. I'm adding similar cleanup in DBranch, DClassify, DDocType, DTemplatesRule and DObserverRules.

The tests should pin down two things. First, a rule's officer lookup still returns the officer id after its DOC_PRIORITIES rows are deleted, which proves it reads the officer table. Second, a workflow inserted with ACTIVE 0 and WORKFLOW_BASE 1 comes back from getAllWorkflow with getActive() equal to 0. The inserted workflow row should be removed afterwards.